The config save and load routines in mlConfig open a BufferedWriter or BufferedReader and only close it at the very end of the try block. If a write, a decrypt or a number parse throws partway through, the method returns false and the file handle stays open. That can leave the file locked or data unflushed. Streams should be released on every exit path, error paths included, without changing what the methods return.

Right now the save method declares fichero1 before the try, creates the writer inside it, writes many encrypted lines, and calls close() as the last statement. The catch for IOException just returns false, so any failure after the open skips the close. The load method works the same way with a BufferedReader. Its catch also takes NumberFormatException, and a malformed value in the file can trigger that while the reader is open, so the reader leaks too. I will move both into try-with-resources and drop the explicit close() calls. That is clearer than adding finally blocks with null checks, and it matches the pattern I'm applying in mlResults, mlFilter, mlDatabase and mlWheels.

Return values stay the same: false from the catch, and the existing logic after the try is untouched. One subtle point is that a failure in the implicit close now reaches the same IOException catch, so a flush error on the writer still gives false. Tests should check that a save followed by a load round-trips, that a malformed numeric line makes load return false, and that the config file can be reopened or deleted right after that failed load.